The request-mapping introspection code casts the results of the annotation lookup to String[] for headers, consumes, produces and params. The name lookup right next to it already works without a cast. These casts add clutter and are likely flagged as redundant. I want them gone, with the introspected mappings left exactly as they are.

When the introspector builds a mapping description from a request-mapping annotation, it calls getAnnotValue for each attribute. For headers, consumes, produces and params it wraps the result in an explicit (String[]) cast. The name attribute goes through the same getAnnotValue call with no cast and still compiles. So the helper probably returns an inferred generic type, and the target type is taken from the builder's parameter. That makes the array casts redundant noise.

I'm dropping the casts and letting inference pick String[] from each builder method, matching how name is already handled. Runtime behaviour should not change. A null from the helper still passes through as null, and a value of the wrong type still fails with a ClassCastException at the call. One thing needs a look first: none of those builder methods may be overloaded, or the call could become ambiguous without the cast. Nothing else needs to change. The existing introspection tests should pass unchanged, ideally including one that checks headers, consumes, produces and params are still populated from the annotation.